The shared dialog helper class in `app.ui` is being split up, so code that calls its static methods has to move to the helpers that now own each kind of dialog. The room list needs this too: renaming or creating a room, warning about a duplicate room name and confirming a room delete all go through the old helper. All three dialogs should look, read and behave exactly as they do now.

RoomListView calls three static methods on AppDialogs. In the rename flow it calls showEditTextDialogWithKeyboard with the room name, and the callback decides whether the name is accepted. When a new room's title already exists it calls showAlertDialog with RoomNameExistsWarning. In showDeleteRoomDialog it calls showChoiceDialog with Yes/No labels, a null argument, and a RemoveRoomDialogListener bound to the room id. The dialog helpers are being reorganised across the project. The other call sites show the split: the edit-text-with-keyboard and choice dialogs move to DialogUtils in com.dorvovex.internetbox.utils, and the alert dialog moves to DialogFactory in app.ui. So I import both, drop the AppDialogs import, and retarget each call.

I keep every argument the same so that behaviour does not change. That covers the lambda body with its empty-name and duplicate-title rules, the options reset with "", and the listener passed to the delete prompt. I am assuming the new methods have the same signatures as the old ones. Other views now type their choice-dialog listeners against MaterialDialog rather than DialogHandle, so RemoveRoomDialogListener probably needs the same retyping in its own file and still needs a look. I also need to check for other users of AppDialogs before it goes away. A test should check that a new room with an existing title triggers the warning, that a rename with an empty name is rejected, and that choosing Yes in the delete prompt still removes the room.